When a response interceptor consumes a response, the original request stays in the pending list forever as ENQUEUED. Enqueuing the same request again later, for example retrying a sign-in, gets matched to that stale entry and never gets answered. Consumed requests should stop blocking later identical requests.

Today, when the response arrives and the request is still ENQUEUED, each interceptor in `interceptors` is asked in turn. If one returns true, the code simply returns. The request keeps its ENQUEUED status and stays in `requests`, and the documentation says so on purpose. `findExisting` searches that list, so a later identical enqueue, such as the retry in the test, is probably treated as a duplicate of the dead entry. Nothing ever answers it. The cancelled branch already removes the request before handling it, so removing it here fits the same pattern. I'll call `requests.remove(request)` just before returning from the interceptor loop, and change both the inline comment and the field's javadoc to say that consumption also drops the request.

The callback is still not invoked for the consumed response. The test adds an interceptor that consumes only the first response, then enqueues the same sign-in twice, each time waiting until the interceptor has fired. It asserts that the second attempt reaches `onSuccess` with a token.